The cloud-raise ("云养") screens have no automated coverage. These are my own cloud-raise list, the same list viewed for another user, and the list of people who cloud-raise a given user's pet. A regression in any of them would go unnoticed: wrong entries, a cancel that does not reach the server, or a tap that opens the wrong profile.

I want tests for several things:
- my list shows the users I follow and is titled "我的云养"
- cancelling one entry removes it on the server and shows "已取消"
- tapping an avatar opens that user's profile
- another user's list is titled "他的云养" and has no cancel action
- tapping a row in the people list opens that person's profile

The test class drives list screens through a `tap` helper. It scrolls a RecyclerView, forces a measure and layout, finds the view holder, locates a child view by id and dispatches a touch at its coordinates. The helper bakes in one assumption: every list has a single header. It always adds 1 to the position it is given, so callers pass a data position. That holds for the publish list and the pet report list used so far. The cloud-raise lists probably have no header, and the people list needs a tap on the row itself rather than on a child view, which the helper cannot express today.

I could add a second helper or give `tap` a header-offset parameter. That would leave two near-identical ways to tap a row. I will change the meaning of `pos` to a plain adapter position and update the existing callers to pass `pos + 1` themselves. The like, comment and share taps move from 0 to 1, the delete report from 1 to 2, and the pet report tap from 0 to 1. Those tests keep hitting exactly the same rows, and the header is now visible at the call site instead of hidden in the helper. For tapping the whole row I will treat a `childId` of 0 as "the row itself". Resource ids are never 0, so the sentinel cannot collide with a real id.

To set up data I need follow relationships without clicking through profiles. I will add a small `bring(from, to)` helper that builds a `State.Bring` with `userid` and `touid` and appends it to the fake server's `brings`. It holds the state lock, as the server may be reading concurrently.

The new test creates three users with pets: a cat owner, a dog owner and a fan. The fan follows both owners. Opening `MyBringActivity` with no extras should list both owners under the title "我的云养". Tapping `btn_bring` at position 0 should cancel one follow. I expect that row to be the dog owner, probably because the list is newest-first. The test should see "已取消" and should check on the server that the dog follow is gone while the cat follow remains. That pins down both that the request was sent and that it targeted the right row. Tapping `civ_pet_header` at position 1 should start an activity whose `FLAG_TOUID_ID` is the cat owner's id.

Next I log in as the dog owner and open the same activity with `IS_OTHER_BRING` and `OTHER_USER_ID` set to the fan. Since the dog follow was just cancelled, only the cat owner should appear. The title should read "他的云养", and "取消云养" must not appear anywhere, because a visitor should not be offered cancellation.

Last, `BringPeopleActivity` with `USER_ID` set to the cat owner should list the fan, and tapping row 0 as a whole should open the fan's profile via `FLAG_TOUID_ID`. The assertions wait on visible text rather than adapter counts, since the loads are asynchronous. Text assertions also pass the current text dump as the message, so a failure shows what the screen actually rendered.